The member mapper still builds members in an older shape. It uses builder methods such as departments, departmentPositions, organizationCode, tenantAdmins, company, displayMemberId and role, and nested DepartmentPosition entries. The shared common Member entity does not look like that. The account-info screen and member sync now read members from the groupware API as that common Member, so the mapper must produce it. Every field it fills today should land in the matching place on the common entity, with the same null handling and the same department and position pairing.

MemberMapper turns a ResponseMember into a Member in two stages. toMember copies the flat fields through the builder. Most strings go through nullToEmpty. englishName, duty, locale, defaultOrganizationId and userCode are passed through as they are. The display id comes from resolveUserCode, the profile URL from buildProfileUrl, office hours are built from begin and end with "" when absent, and the role comes from MemberRole.from. The single-result and list paths then call toBuilder and add four things: departments, the department/position pairs from buildDepartmentPositions, the organization code found in organizationMap by defaultOrganizationId, and the tenant admins.

The problem is that all of this targets a Member whose builder uses bare field names and whose nested pair type is DepartmentPosition. The common Member uses set-prefixed builder methods and different names. Departments are setDepartmentList, the pairs are setConcurrentOfficeList holding Member.ConcurrentOffice, the organization code is setTenantCode, admins are setTenantAdminSet, company is setCorporate, the display id is setOfficeNumber, and the role is setTenantMemberRole. On the role enum the lookup is findByRoleName rather than from. The new AuthRepository hands this Member to the account-info flow, so the mapper has to speak its vocabulary.

I could wrap the common entity in an adapter, or keep a private copy of the old Member and convert it at the end. Both would keep two shapes of the same person alive and need a second mapping step that could drift. Since the mapper is the only place that builds these members, I will rename the builder calls in place and change the return types of departmentPositionsFromResult, departmentPositionsFromResults and buildDepartmentPositions to List<Member.ConcurrentOffice>. The ConcurrentOffice constructor takes the same two strings, department name then position, so the loop body keeps its logic. I will keep the local helper names as they are to keep this change narrow.

Null handling has to come across unchanged. The same fields keep nullToEmpty, and englishName and duty stay unwrapped. The early returns of Collections.emptyList() when result or responseMember is null, or when additional or the department map is missing, stay as they are. A null positionMap still yields "" for the position. The role needs a look: I should check what findByRoleName returns for a null or unknown tenantMemberRole compared with what from did, because a member with no role string should not throw during mapping. resolveUserCode still chooses between userCode and displayMemberId. Its result now fills the office number, and I should confirm that is the slot the common entity means for that value.

Other code that reads the mapped Member through the old getters, such as getDepartments, getOrganizationCode or getRole, probably has to move to the common entity's accessors as well. I need to search for those and for any remaining uses of Member.DepartmentPosition. The account-info reducer and view state also change in this round, but they take values from the account result rather than from the mapper directly.

A test should map a ResponseMember with every field set and check that each value reaches the renamed property. It should also map one with nulls and check the "" defaults, the absent office hours and the null englishName. For the concurrent office list it should check the order and the pairs, with "" when positionMap is null, and an empty list when additional is null. The tenant code should be looked up by defaultOrganizationId. Both the single and the list path should produce identical members for the same input.